When a SharePoint site is recovered together with a list that has a lookup column and the list that column looks up, the lookup column does not end up pointing at the recovered source list. If the original source list no longer exists on the target site, the lookup column is skipped, and so are its values, even though its source list is being recovered in the same run. Such lookup columns should be created against the freshly recovered source list, so that restoring a group of related lists keeps their relationships.

Today, field recovery walks the saved fields and creates each one the target list lacks. For a lookup field it first resolves a dependent field to its primary field through `SPLookupColumnRule.getPrimaryField`. It then asks `lookupColumnRule.isOriginalListOnTargetSite` whether the original source list is still there. If it is not, the field goes into `skipped` with a warning and its values are not written later. `createField` builds the body from the saved field's metadata and properties, plus `StaticName`, so whatever lookup list id was saved is what gets posted. If both lists are deleted and restored, the source list comes back under a new id, so the lookup is either skipped or points at the wrong list.

The site node's patch data already holds the nodes of lists recovered in this run, keyed by original eid. So I look up the lookup field's `listId` with `getNodeByOriginalEid`. When a node is found, the source list is being recovered here, so I bypass the on-site check and create the field with `LookupList` set to that node's patched eid. I prefer this over widening `isOriginalListOnTargetSite`. That method answers whether the original list exists. Here I need the new id, and the patch node carries it directly. When no node is found, the existing check and skip path stay as they are.

There are some edge cases. A dependent field resolves to its primary field, and the node lookup is keyed by the primary field's list, which is right, since both share one source list. For a non-lookup field `lookupField` is null, so the node stays null and `createField` adds nothing. I use `put` for `LookupList`, not `putIfAbsent`, so it overrides any saved value copied from the field's properties. This probably relies on the source list being recovered before the lookup list's fields; the ordering still needs a look. The class header comment has to describe the new case.

A test should delete both lists, for instance Regions and Campaigns, recover them together, and assert that the lookup column exists on the recovered list and references the recovered source list's new id. It should also check that the lookup values are written and not skipped.